The dropdown "more" menus on the chat detail screen, for both the topic and its comments, are configured through single-letter calls on the popup menu and its items, such as d, b, e and a, plus item.b() for the entry number. Nobody reading the code can tell which call sets a colour, which sets the background, which attaches the click handler and which shows the popup. Please move these screens, and the other places using the same menu, to readable, self-describing calls. The menus must look and behave exactly as they do now.

Right now `showMoreMenu` and `showCommentMoreMenu` each build a `DropPopMenu` the same way. They call `d(Color.WHITE)`, `b(R.drawable.bg_drop_pop_menu_white_shap)` and `e(Color.BLACK)`, then hand an anonymous `DropPopMenu.OnItemClickListener` to `a(...)`. That listener overrides a method also called `a`, and it branches on `item.b()`. Finally the code calls `a(menuItems)` and `a(anchorView)`. So one name, `a`, means four things depending on the argument type: register a listener, implement the click callback, set the list and show the popup. It is unclear why the API has these names. Whatever the reason, the call sites tell a reader nothing, and a misplaced overload would still compile.

I'm going to use the descriptive names: `setTriangleIndicatorViewColor`, `setBackgroundResource`, `setItemTextColor`, `setOnItemClickListener`, `onItemClick`, `getItemId`, `setMenuList` and `show`. The mapping has to be exact. `d` is the white triangle indicator colour, `b` takes the white drawable resource, and `e` is the black item text colour. I need to be careful with `b`. On the menu it sets the background, but on `MenuItem` it returns the entry number that the `NumberUtils.isEqual` checks compare against. Both become different names, so I'm translating by role, not by letter.

The callback is the part that forces everything to move at once. The anonymous classes carry `@Override` on `a(AdapterView<?>, View, int, long, MenuItem)`. Once the interface method is `onItemClick`, every implementer has to be renamed in the same pass or it stops compiling. This screen isn't the only one. `ChatAdapter.showMoreMenu` and `ChatHomePageActivity.showMoreMenu` build the same menu with the same letter calls. The `HzSDKBean` setup in `JoyUtils.buildHzSdkBean` has the same problem with `g`, `h`, `i`, `c`, `f` and several overloaded `a`/`b`/`d` calls. I'll convert those too, and I'll still search for any other callers of these classes before I'm done.

The duplicated white-menu setup across three screens tempts me to pull out a shared factory. I'm holding back. This job is a name-for-name replacement, and mixing in a restructure would make it harder to confirm that nothing behavioural moved. Once the calls are readable, a helper can be a separate step. I'm also not keeping the old short names as aliases, because that would leave two spellings of the same API in use.

Behaviour must stay identical. In the topic menu, entries 1 through 5 keep their branches. For 1, 2, 3 and 5 the login check comes first; entry 4 handles reprints and editing without one. In the comment menu the login check still wraps everything. Entry 1 still opens `ChatExposeActivity` with "exposeComment", and entry 2 still calls `presenter.unfollowUser(ctcd.getUserId(), pos)`, where `pos` remains the index within the popup, as the comment says. I'm leaving parameter names in this file as they are, except for the method name itself. In `ChatAdapter` the callback's `i`/`l` parameters can become `menuPosition`/`menuId`, since that is purely cosmetic.

For verification, compilation already covers most of the risk, because wrong signatures fail outright. What compilation can't catch is a swapped setter. Passing `Color.WHITE` to the text-colour setter would compile and still render wrong. A test or a manual check should therefore confirm that each menu shows a white indicator and background with black text. It should also confirm that tapping each entry id reaches the same action as before, including the login redirect when logged out, and that the popup anchors to the tapped view.